The notification row wrapper in ComposableWrapper2 still types its captured notification as NotificationDto, while the surrounding notification code now works with ZDNotificationDTO. The row should accept and forward ZDNotificationDTO, so notification rows get built and rendered with the type the rest of the app uses.

ComposableWrapper2 has a kind 3 constructor that takes the notification in the state slot and the time text in modifier. Its invoke method then casts state back to NotificationDto in the default branch, along with the MessageLoader and click callbacks. The related notification lambdas are moving to ZDNotificationDTO as well, including ComposableInvoker3's selection row and ScreenContentLambda8's call into NotificationCardContent. Because of that, a ZDNotificationDTO passed through this wrapper would either fail to compile at the call site or fail the cast at runtime.

I will change the parameter type in the kind 3 constructor and the cast in the default branch together. If only one of them changes, the stored Object and the cast no longer agree. The other branches and the field layout do not change. The callers that build this wrapper, and the composable the default branch calls, probably need a look to confirm they use ZDNotificationDTO. A test should render a notification row from a ZDNotificationDTO and check that no ClassCastException occurs.